The make-offer test re-picks the courier by filling the whole form again. It does not check what a user actually does when only the price changes: choose the courier again on the estimation screen, quoted on the new price. It also waits a fixed second. The test helpers need a way to click an estimation row by the courier name it shows, since a fixed position is fragile.

Today the shared helper `clickRow(RecyclerView, int)` measures the list to 1080 by 1920, lays it out, and clicks the row whose view holder sits at the adapter position. That works when the test knows where the row is. On the shipping estimation screen, though, the order of courier quotes is set by the server stub, so a position would be fragile. What the test means is "the REG row".

I'm adding a `clickRow` overload that takes text. It lays the list out the same way, then walks the laid-out children and clicks the first one whose `texts` contain the string. If none matches, it throws an `AssertionError` that lists what the list does show, so a failure is readable. The measure and layout code moves into a private `layOut` helper that both overloads share. Only children that fit within the 1920-pixel height are found, which is fine for a short quote list. The make-offer test then drives the estimation activity and clicks REG. It asserts that the `shipping_costs` request carried the new `offer_price`, and it waits for "REG Rp" instead of sleeping.